Submitting a shop review from the receive-credits assessment screen always sends the "is shown" value as "1" (not shown), whatever the user picks. The user's choice should reach the server, and the default should stay "1".

Right now the activity has an isShow String field that starts as null, but the ShopReviewIn request never reads it. It sets si.isShow = "1" directly, so a review is always marked as not shown (the inline comment says 0 means yes, 1 means no). Whatever control on this screen is meant to set isShow has no effect on the request. I still need to check where isShow is written and make sure it only ever holds "0" or "1".

The fix is to send the field itself rather than a constant. The field already exists and is the state the rest of the screen should drive, so I prefer it over reading a widget again at submit time. I also change its starting value from null to "1". That way a user who never touches the option still sends the same value as before, and the request never carries a null. A test should cover both paths: submitting without touching the option sends "1", and choosing to show the review sends "0".